The activities that send device requests through NetManage.reqTap all pass the command number as a bare literal, 41222. It is repeated across the video-channel, zone, log, peripheral, alarm and system-setting screens, with nothing saying what it means. Give this command a single named definition that every caller uses. Then its meaning is clear where it is used, and it can be changed in one place without touching each screen.

Right now SettingVideoChannelIpcActivity calls NetManage.getSingleton().reqTap(sendData, 41222) in both branches of its edit handler. The ONVIF branch sends LABEL_EDIT_ONVIF via setSimpleParaOrderly. The other branch sends LABEL_EDIT_MA via setSimplePara. The same literal shows up in SettingVideoActivity, SettingVideoChannelActivity, SettingChOnvifSearchActivity, MaAlarmSettingActivity, the zone and panel-log screens, the peripheral-device screens, MaB2cSystemSettingActivity, MaB2cIndexActivity and MaLogSystemActivity. Every request goes over the same smart-home command channel, so the number is one concept copied by hand.

I'll point every call at a named constant, TapDefined.CMD_SMART_HOME in com.tech.define, and add that import to each file. I'm not adding a wrapper method on NetManage, because reqTap with an explicit command still leaves room for other command values. The constant has to equal 41222 exactly, so the bytes on the wire don't change. A grep should find no bare 41222 left in reqTap calls, including in files I haven't opened yet. Apart from a compile check, a test only needs to pin CMD_SMART_HOME to 41222.